The alarm list adapter picks and binds its view holders using bare integer literals 0, 1 and 2 for the header label, program card and premiere card. Nothing in those switch statements ties the numbers to the item model, so anyone who reorders or adds types in the list item model can silently break the adapter. I want the adapter's view-type handling expressed in terms of the item types the list item model already defines, with behaviour unchanged, so the two stay in sync and the code reads clearly.

Right now onCreateViewHolder and onBindViewHolder each switch on a raw int: 0 builds or binds a CategoryLabelViewHolder, where a dateTitle equal to today's formatted date shows "Сегодня"; 1 builds or binds a ProgramViewHolder on the small default card; 2 builds or binds a PremiereViewHolder on that same layout. A comment notes that any other type leaves the holder null. The numbers only work because they happen to match whatever the items report through getItemViewType, and nothing in the adapter says so.

AlarmListItem already exposes HEADER_TYPE, ITEM_PROGRAM and ITEM_PREMIERE, so the cleanest fix is to switch on those constants in both methods rather than adding a separate local set of constants or an enum in the adapter, which would just be another copy that could drift. Java case labels need compile-time constants, so I still need to confirm these are static final ints initialised with constant expressions; otherwise the switches won't compile. I should also check that their values really are 0, 1 and 2 and that getItemViewType returns those same fields; if the values differ, this isn't a pure rename and the item construction has to be checked too.

Nothing else in the adapter's logic needs to change; the null-holder fallback for unknown types and the "Сегодня" label stay as they are. A test worth having feeds a list with one header, one program and one premiere, then asserts that each position gets the matching holder class and that a header dated today binds to "Сегодня".